The doctor app hosts the patient-manage module, but the application wires up only some of the hooks that module expects from its host: URL formatting and opening schemes. The module also asks the host whether the doctor holds a given right, to open a photo viewer on patient pictures, and to show the app-update prompt, and none of these is answered today. Tapping a patient's pictures, hitting an update prompt, or a rights check inside patient management therefore does nothing useful. The host should supply all of these so those screens behave as they do in the rest of the app.

In BaseApplication the PatientManageService currently gets setSchemaToUrl, pointed at SchemaUtils.INSTANCE::formatUrl, and setOpenSchema, which forwards to SchemeUtils.startIntent on the current activity and returns Unit.INSTANCE. The module's other host hooks are never set, so it has no way to reach the doctor app's own photo viewer, its update dialog, or an answer about the doctor's rights. I'll fill them in next to the existing ones, in the same Kotlin-lambda style, returning Unit.INSTANCE except for the rights hook, which answers a boolean.

For the rights hook, this app has no list of a doctor's rights to look codes up in. The role check (roleUtilsProxy) is what decides access, so setGetLimit just answers false for every code, and I'll leave a comment saying so. I'd rather not invent a rights table. For the photo hook, the module hands over its own picture objects, while PhotoViewActivity.OpenActivity wants a List<PicUrlBean>. Rather than map the fields by hand, I'll round-trip the list through Gson using a TypeToken. That relies on the field names matching between the two beans, which is probably true but needs a check. Index and userId pass straight through. Note that OpenActivity takes userId before index. The update hook just calls AppUtils.showUpdateDialog(). New imports are Gson, TypeToken, List, PicUrlBean, PhotoViewActivity and AppUtils.

Tests should run from a MainActivity started against the stub backend. The most valuable one shows that, with getLimit always false, the doctor in charge can still open PatientBaseInfoActivity through the PatientBookEdit scheme and save the base record, so the role check really is what lets them in. Others should check that tapping a patient picture starts PhotoViewActivity with the right list and index, and that the module's update request shows the dialog.